The language filter on nested content uses the settings' language code, and this no longer matches how the current app language is exposed elsewhere. Categories and stops should be filtered against the same current-language value that the rest of the app now uses.

Right now NestedContent keeps a Category or Stop only if two things match. Its getParentId() must equal the requested id. Its getLang() must equal ThisApplication.getSettings().getLanguage().getCode(), which is read fresh on every iteration. The same comparison also appears in RouteSummary and in the "lang" parameter that the notification and route presenters send. Those places are switching to getCurrentAppLanguage().getName(). So I'm changing both loops here to the same accessor. Otherwise this screen would compare against a different value than the rest of the app, and it could silently show nothing.

I'm keeping the structure as it is. Null parent ids or langs still throw, as the existing comment notes, and I'm not fixing that here. I'll probably check that getName() yields values in the same form as the stored lang fields, since it may differ from a code. A test should load mixed-language categories and stops and assert that only entries matching the current app language and parent id survive.